The helper that attaches a bubble id to a GenericParams builder lives in a class named DialogParamsConverter. That name is misleading, because the class does not convert dialog params. It decorates a builder. The helper should be named for what it does, and every dialog that builds GenericParams should call it under the clearer name, with no change in behaviour.

Today DoorLockCustomDialog builds a GenericParams builder from dialogParams, covering position, index, actions, flowParams, params and input. It then passes the builder through DialogParamsConverter.bindBubbleId, sets showVal from buildShowValue and builds. The call takes dialogParams and a builder and returns a builder that can be chained, so the name "converter" does not fit. The same pattern repeats in AppDialog, UrlTextDlg, SoundTextDlg, RingtoneDialog, SortBottomSheetDialogFragment, VoiceControlDialog and MusicHostServiceImp. Renaming the class to GenericParamsBuilderHelper describes it better. I am not keeping a deprecated alias under the old name, because that would leave two names for one thing.

The change is mechanical. In each caller I swap the import and the qualifier on bindBubbleId, and nothing else. In DoorLockCustomDialog the result still goes out through onParamsCancelled, as it did before. Other callers probably exist beyond these, so I still need to search the whole project for DialogParamsConverter and make sure the build compiles. A test should confirm that bindBubbleId still sets the bubble id from dialogParams and leaves the builder's other fields, such as showVal, position and index, as they were.